The mapper lookup key type `MapKey` is now generic, so call sites that declare `val key: MapKey` without type arguments no longer compile. The shift status mappers and the other lookup sites need updating so the build succeeds again and lookups keep working unchanged.

In this mapper class, both status directions build a key from a class pair with `toKey()`, look it up in `mapperLookupTable`, and throw `MapperNotRegisteredException` when no entry exists. The key is declared as a raw `MapKey`. Since `MapKey` now carries two type parameters, that declaration no longer compiles. I use `MapKey<*, *>` and keep the rest of the lookup exactly as it is. I could drop the annotation and let inference choose the type. I keep it explicit to match the neighbouring sites and because the lookup table is probably keyed on star-projected keys anyway.

The same fix applies across the project: the driving licence, work permit, payslip and WfJobEvent lookups. Sites that called `toKey(pair)` as a member now use the pair extension, and `Result` takes `data` instead of `value`. Other call sites probably need a look too. A test should confirm that WfmShiftStatus→ShiftStatus and the reverse key still resolve their registered mappers, and that an unregistered pair still throws.